The home feed UI test stops after checking the label list. Nothing covers the "立即购买" buy button or the "19.9" seckill price entry. A broken route on either tap would go unnoticed. The test should check that each one opens the right screen, and that buying passes the product id.

Right now this test block taps into SelectionActivitiesActivity, waits for the "口红" label list, checks that the last "label/index" request carried label_id "L1", and then continues. The two shopping entry points on the same feed are never tapped. So if their navigation broke, the test would still pass. I want to follow the existing pattern in this test: go back after the label check, wait the usual CoreApp.pauseBetweenTaps, click by visible text, and wait for the target activity class.

For "立即购买" the target is ActivityProductDetail. The destination alone isn't enough, since the screen could open with the wrong product. So I'll also assert that the launching intent's "id" extra equals "g9". That value is probably the fixture product id, which I still need to confirm against the mock feed data. The "19.9" tap should land on SeckillProductListActivity. I'll back out after each screen so the steps that follow still begin from the feed. This needs imports from the activityentrance and orderprocess modules, so the test's dependencies may need a look.